The home header test covers two separate scenarios in one method, with a reset() partway through. The first is a signed-in user with no robot being offered binding. The second is a user whose robot is online. When it fails, it is unclear which scenario broke. The two should be independent tests. The no-robot case should also check that the link shows the "bind" label.

Right now headerFollowsTheRobot signs in without a robot and asserts the landing screen is a RobotListActivity. It then taps tv_go_main and uses AppRule.follow(list, 2000) with a raw timeout. It checks the no-bind state and the hidden nickname, and then calls reset() to start the robot-backed scenario inside the same test. Because of that mid-test reset, the second half depends on the first half's cleanup. A failure also reports only one name. I'm splitting it into headerWithoutARobotOffersBinding and headerFollowsTheRobot. That fits the other test classes, which are being split the same way and rely on a per-test reset in setup.

I'll switch to the shared signIn, signInWithRobot and follow(activity, Class) helpers. The class-based follow replaces the timeout, and the explicit RobotListActivity assertion on sign-in goes away. The new test should pin down the no_bind_robot state text, the onclick_bind label on image_link, the GONE nickname, and that image_link opens RobotListActivity.